The contacts screen's view binding looks up its views through a hand-written AppResources holder, with nested Id, Layout, Menu and other classes. The rest of the module is moving off that holder onto the standard Android generated resource class. The aim is for the ContactsFragment binding and the fragment itself to resolve the toolbar, refresh layout, recycler view, invite-friends view and invite-credits text from one source. Then IDs can't drift apart and the old holder can eventually be removed. Binding behaviour, including the debounced invite click, must stay the same.

ContactsFragment_ViewBinding currently imports com.cyvabex.resources.AppResources. It passes AppResources.Id.toolbar, swipe_refresh_layout, recycler_view, invite_friends and tv_invite_credits to Utils.a and Utils.findRequiredView. For invite_friends it also installs a DebouncingOnClickListener that calls onIniteFriends. The fragment's @BindView annotations reference the same AppResources.Id constants. Those two files are being moved together to the generated R class in the same package, so the binding has to follow. Otherwise it keeps compiling against a holder the fragment no longer uses, and that holder is probably going away.

The fix is mechanical. I swap the import to com.cyvabex.resources.R and replace each AppResources.Id.x with R.id.x, keeping the same identifier names. I'm leaving the binding structure alone: the Utils.a calls, the findRequiredView call with its description string, and the debouncing listener. Only the source of the integer IDs changes. Regenerating the binding is an option, but that would change more than the ID source. The other binding classes, such as CallLogFragment_ViewBinding, are being edited by hand the same way, so I'll match them.

Every renamed constant needs a matching entry in R.id. If toolbar, swipe_refresh_layout, recycler_view, invite_friends or tv_invite_credits is missing, the build fails. Worse, if R ends up pointing at a different resource than AppResources did, findRequiredView would throw at runtime or the wrong view would bind. That still needs a look against the layout. I also want to check that the resource package is the same everywhere. MoneyFragment uses com.cyvabex.res.R, not com.cyvabex.resources.R, so I should confirm which one is meant. A test should inflate fragment_contacts, bind it, and assert that all five fields are non-null. It should also confirm that a rapid double tap on the invite view calls onIniteFriends only once.